The request callbacks give their integer argument a different name almost everywhere. In the goods detail screen it is `taskPosi`; elsewhere it is `url`, `classId` or `location`. The value is only the code a caller passes when it starts a request, so these names mislead anyone reading or writing a handler. The argument should have one name that says what it is, used the same way in every `JsonTask` and `AjaxRequest` callback, with no change in behaviour.

In GoodsDetailActivity, three `JsonTask.JsonCallBack` implementations call their first parameter `taskPosi`, in both `getError` and `getJsonCallBack`. They cover the goods detail request, which hits either `QUOTA_GOODS_DETAILS` or `GOODS_DETAILS`, the collect and uncollect request, and the `GOODS_NUM_REGULATION_4HD` request. None of these bodies reads the parameter. The handlers only parse `jsonData` and check `status` against "1". Other screens name the same argument `url`, `classId` or `location`, and none of those names describes it. The value is a caller-supplied request code; elsewhere it is passed as the literal 1 before the boolean.

I rename it to `requestCode` throughout rather than pick one of the existing names, because each of those suggests a meaning it does not have. A Java parameter name in an overriding method is not part of the signature, so this is source-only and needs no change to `JsonTask` or its interface. The same rename goes through the sibling activities and `ClassifyHomeView`. In `ClassifyHomeView` the error toast concatenates the argument, so that reference has to follow the new name. The toast text stays the same; only the variable is renamed. The scanner and new-goods screens also rename `obj` to `json`. Any use I miss there will fail to compile, so it cannot slip through silently.

There is no runtime change to test. A clean build is the real check. It is also worth searching the project for any remaining `taskPosi`, `location` or `classId` callback parameters so the naming really ends up uniform.